In UniformBinder, the code that advances the oscillating time uniform uses opaque local names, `f` and `f2`. That makes the up-and-down stepping between roughly 0.001 and 0.04 hard to follow next to its explanatory comment. The locals should have descriptive names so the logic reads clearly. The behaviour must stay exactly as it is: the same values sent to the shader and the same points where the direction flips.

Right now the method reads the static FilterSettings.time into `f`. When timeReversed is set, it computes `f2 = f - 0.001f` and clears the flag if `f2 < 0.001f`. Both branches then assign `f2` back to `f`, so the value drops below 0.001 before it turns. Otherwise it adds 0.001f and sets timeReversed once the value exceeds 0.04f. The result is written back to FilterSettings.time and then sent as the "time" uniform. The names say nothing, which is the only problem.

I'm renaming `f` to `time` and `f2` to `lowered`, and touching nothing else. The duplicated assignment in the if/else is tempting to collapse, and the comment's claim of about 81 draws per cycle could be checked. I'm leaving the control flow as it is so this stays a pure rename with the arithmetic and comparisons untouched. The local `time` doesn't clash with the field, since the field is always qualified as FilterSettings.time. A test, if one exists, would step the binder repeatedly and assert the sequence of values and the flip points match the current sequence.